HttpFetcher works out for itself whether a response body is gzip or deflate encoded. That duplicates the Content-Encoding check ManifestManagerImpl already does. The two could drift apart and decode bodies differently. Both places should follow one rule: only an exact "gzip" or "deflate", ignoring case, triggers decompression.

ManifestManagerImpl has private isGzipped and isDeflated helpers. They read the first Content-Encoding header and compare its value, ignoring case, to "gzip" or "deflate". HttpFetcher repeats that same header read and comparison inline before wrapping the content in a GZIPInputStream or InflaterInputStream. The logic matches today, but it lives in two places. If the documented rule changes in one, the other keeps the old behaviour. I want HttpFetcher to call the existing helpers rather than copy them.

The helpers use no instance state, so I make them static and drop private. Package-private access is enough if HttpFetcher shares the package, which I still need to confirm. HttpFetcher then calls ManifestManagerImpl.isGzipped and isDeflated, and its Header import becomes unused. The edge cases stay the same: a missing header means no decompression, and values like "x-gzip" or a list such as "gzip, deflate" are read as is. A test should feed responses with "GZIP", "deflate", no header and an unrecognised value, and check the predicates.